In the listener list, tapping a voice intro begins loading the clip. Tapping the same item again while it is still loading makes the player misbehave instead of letting the load finish. If the user leaves the screen before loading completes, the clip still starts playing in the background. A repeat tap during loading should simply wait. Playback should not start once the screen is no longer showing. The lecturer list has the same problem.

Today a tap on a new item destroys the old player and calls initMediaPlay, which creates a MediaPlayer, sets the data source and starts it from onPrepared. A tap on the same item goes to the other branch. That branch only checks mediaPlayer != null, then calls isPlaying() and either pause() or, probably, start(). While the player is still preparing, start or pause is invalid for the MediaPlayer state machine. It will likely raise an error or leave the player stuck. MediaPlayer cannot be asked whether it is prepared, so I'll track that myself with a prepared field. I'll reset it whenever a new player is created in initMediaPlay and set it in onPrepared. The toggle branch then acts only when the player exists and is prepared, so a repeat tap during loading is ignored.

In onPrepared I'll start only if isResumed(). Then a clip that finishes loading after the user has navigated away stays quiet. It is still marked prepared, so a later tap on that item can probably start it through the toggle. LecturerFragment has the same logic and needs the same fix. The test should tap once, tap again while the shadow player is PREPARING and assert it is still PREPARING, then idle the looper and assert it reaches STARTED.